The chip group's hierarchy listener reads the group's check state through an extension property named `p`. That name tells a reader nothing. The property should have a descriptive name so the code that adds and removes chips is easy to follow. Behaviour must stay exactly as it is.

In HierarchyChangeListener, both the child-added and the child-removed paths call `chipGroup.p` to get the ChipGroupState. They then update its `checkables` map and its `checkedIds` set. `p` is a private extension on ChipGroup that only wraps `ChipGroupState.of(this)`. The KDoc above it ("The check state of the group's chips") is the only hint of what it returns. I am renaming it to `chipState` and updating both call sites. The getter body stays the same, so the behaviour cannot change. Because the extension is private to this file, nothing outside it should break.

A companion file does the same for a one-letter extension on NavigationBarView, renaming it to `selectedListener`. I keep the names consistent in spirit and leave the extension-property approach alone rather than inlining `ChipGroupState.of` at each call site. No new test is needed. Existing tests for adding and removing checked and unchecked chips should still pass.